Precondition checks throughout the codebase go through an opaquely named helper, `aiba.a` and `aiba.b`. A reader cannot tell what they check or what they throw. Replace them with clearly named precondition calls so each check states its intent: argument, state or non-null.

In RouteCache, both resolveRoute and resolveUnselect open with `aiba.a(!TextUtils.isEmpty(routeVideoId))`. It guards a caller-supplied argument, but nothing at the call site says that. The same helper is used across many classes. Judging by how it is used, `aiba.a` with a boolean acts as an argument check, `aiba.a` with an object acts as a null check that returns its input, and `aiba.b` acts as a state check. So I map each call to Preconditions.checkArgument, checkNotNull or checkState by its role. Here both checks become checkArgument. I keep the conditions exactly as they are and only make the intent readable.

RouteCache needs the Preconditions import, which I still need to add and confirm. I should check whether aiba has other overloads, such as ones taking messages, that would need a different mapping. I should also confirm that the exception types match what callers or tests expect. A test should pin down that an empty or null routeVideoId still throws IllegalArgumentException from both methods.